The retry dialog's static entry points use names that differ from what its callers expect. The blank-screenshot intent should be `createIntent()`, the error intent `createIntent(String)`, and the delayed retry `retry(activity)`. The dialog must keep behaving exactly as it does today.

Today `RetryDialogActivity` has three static helpers. `scheduleRetry` posts a `RetryRunnable` through `AppRegistry.postDelayed` with a 1000 ms delay. `createBlankScreenshotIntent` builds an intent carrying the "blank_screenshot" flag. `createErrorIntent(String)` puts the message under "error" and adds `EXCLUDE_FROM_RECENTS` and `NEW_TASK`. The behaviour is fine; only the names are out of step. The two intent factories differ in whether a message is passed and in the extra each puts, so overloading a single `createIntent` name fits better than two descriptive names. I keep the method bodies, extras and flags as they are and only rename.

The overloads can't be confused: one takes no arguments and one takes a `String`. Even a literal null resolves to the `String` version. Every caller of the old names has to change, and I still need to find them. Likely places are the screenshot service that opens the dialog and whatever inside the dialog triggers the delayed retry. A test should pin down that a failed capture opens this activity with the message in the "error" extra. It should also check that the blank-screenshot intent still carries its flag.